The forgot-password view model provider is typed against unclear names for its owner, qualifier and result, so callers get a generic view model back and have to cast it. It should work with the readable Android and Koin types and return a ForgotPasswordViewModel directly.

Today ForgotPasswordViewModelProvider takes an owner of type x1_2 and a nullable qualifier of type a_2. Its invoke calls `a` on the owner with the qualifier, the ForgotPasswordViewModel class and the parameters, and returns q1_2. What those names mean is unclear, and the result is not tied to the view model it asks for. The sibling providers are moving to Koin's Qualifier and getKoin().get, and the mappers to androidx Function, so this file should follow the same style. I'll type the owner as ViewModelStoreOwner and the qualifier as Qualifier, and call the readable componentViewModel helper from app.viewmodel in place of `a`.

componentViewModel gets ForgotPasswordViewModel::class but probably returns a general view model type, so I'll cast the result. That lets the provider implement () -> ForgotPasswordViewModel. The cast can only fail if the helper returns some other class, which would be a bug there. I'll leave parameters as (() -> Any)? for now. Other providers take ParametersDefinition, so that signature, and whatever constructs this provider, still need a look. A test should check that invoke passes the qualifier, class and parameters through, and gets back a ForgotPasswordViewModel.